Rayla fluvisol veins currently generate in a built-in vanilla dimension rather than in the mod's own Rayla dimension. They should appear only in "realm_plus:rayla", matching how the Oxus fluvisol vein is confined to its own dimension, so the ore shows up where players expect it.

Right now RaylaFluvisolFeature's generate_dimensions set holds Level.f_46428_, a built-in Level key. Its own comment admits that, unlike the other features here, it gates on that vanilla dimension. So the vein is limited to the wrong world and never appears in Rayla. The fix is to build the key for "realm_plus:rayla" from the dimension registry: ResourceKey.m_135785_ with Registries.f_256858_ and a ResourceLocation. That needs imports for Registries and ResourceLocation. Writing the key out directly, rather than relying on some other constant, probably matches how the sibling features declare theirs, and that is worth checking. The misleading comment is replaced with one stating that only Rayla is accepted.

The set stays a single-element immutable Set.of, and the rest of the feature's generation logic is untouched. A test should pin the vein to its dimension. Next to the existing Oxus assertion in fluvisolVeinsPlaceInTheirOwnDimension, I add an assertVeinOnlyIn check that RAYLA_FLUVISOL places its block in "realm_plus:rayla" and nowhere else.